The emoji screen's pick-result callback interface has the unclear name UriCallback2, which says nothing about its role and is easy to confuse with UriCallback. It should get a name describing what it does: handing a chosen emoji back to whoever started the pick. Call sites should read clearly.

EmojiActivity implements UriCallback2 so that, when it is started with ACTION_PICK, a chosen URI can be handed back to the caller. EmojiClickListener casts parent.getActivity() to that type before building an EmojiPreviewFragment. The fragment keeps the caller in a WeakReference of the same type. The name "UriCallback2" tells a reader nothing about what it does. It also sits right beside UriCallback, which EmojiPreviewFragment itself implements, so the two are easy to mix up. I'm renaming the interface to PickResultCallback. That means updating the import and the implements clause here, plus the cast in EmojiClickListener and the field and constructor type in EmojiPreviewFragment. While I'm in those files I'm also tidying nearby names: settings becomes details, i becomes position, and the magic 0 in setStyle becomes STYLE_NORMAL.

This is a rename, apart from dropping the unused MyApp local in EmojiPreviewFragment.onCreate. Methods and behaviour stay as they are. Any other implementers or callers of the old interface probably exist elsewhere and still need a look, because one that is missed will fail to compile. The cast still throws ClassCastException if the host activity doesn't implement the callback. A test should pin down that picking an emoji from EmojiActivity still delivers the result to the caller.